The options panel on the player screen no longer builds against the current app and music-library code. The song-event listener has moved to another package and its methods have been renamed. The app's context helper, the skin colour lookup and the player controller's play call have also changed. Until the panel is brought in line, "play", "song info" and "edit tags" cannot ship. I want those three options to work as they did: same dialogs, same skin-aware colours, and the same refresh broadcasts after the current song is edited.

Today OptionPopupWindow imports SongEventListener from the library's callback package. The interface now lives in the listener package with different method names. MusicDialogs.showSongEditor takes that new type, so the anonymous listener passed from showSongEditor no longer implements the right interface. Around it, the panel builds its EqSettings with AppUtils.getContext() and sends broadcasts through the same call. It resolves the accent, background and text colours through skin.support.b.a.d.a, a method name that says nothing about what it does. It also starts playback with PlayerController.playSong(context, song). I need to move each of these onto the calls the rest of the project now uses: AppUtils.getAppContext(), SkinCompatResources.getColor(context, id) and PlayerController.play(context, id).

The listener is the delicate part. The old anonymous class had onSongUpdated, onSongRemoved(long), onAddedToPlaylist(int, long, int, String), onPlaylistChanged(long, int) and onPlaylistCreated(int, long, int, String). The new interface declares onSongUpdated, addToPlaylist(long), onSongAddedToPlaylist(long, int), onSongMenuAction(int, long, int, String) and onSongMenuDone(int, long, int, String). I match them by parameter types, though that is not the only mapping that compiles.

The one-long slot, addToPlaylist, gets the old removal body, which calls PlayerController.removeSong when the context is present. That name reads oddly for a removal, and what each opener means by that slot still needs a look. For this panel it changes nothing today, because showSongEditor only ever forwards onSongUpdated. The two four-argument slots and the (long, int) slot stay empty. The onSongUpdated body stays exactly as it is: updateSong, then the detail_update_page broadcast through the panel's context, then notify_notification and update_widget through the application context. The broadcasts happen only when the edited song's id still equals the current song's id.

For colours, I could have kept the unclear skin helper or switched to ContextCompat like the library's delete dialog does. ContextCompat would bypass the active skin, though, and the panel should follow the theme. SkinCompatResources.getColor keeps that behaviour under a readable name. The info dialog still uses AppUtils.getColor for color_bbb and the skin lookup for colorAccent. The editor still gets accent, color_bbb and white from the skin.

In playCurrentSong, the null checks stay: a current song and a non-null context start playback, and otherwise the not_found toast is shown. Only the call changes, to play by the song's id. I should check that play(context, id) behaves like the old playSong when the song is already the current one, and does not reload or restart it unexpectedly. The info dialog path keeps its double check on getCurrentSong() and the context. The EqSettings field initializer moves to getAppContext() as well. Any other panel still using the old callback package or AppUtils.getContext() probably needs the same treatment, and I should search for them.

A test should cover three things. First, editing the current song from either dialog sends the three broadcasts. Editing a different song sends none, though updateSong is still called. Second, "play" passes the current song's id to PlayerController.play, and with no current song only the toast appears. Third, the colours handed to MusicDialogs come from the skin resources, so switching the skin changes the accent the dialogs receive.